UserIdsModel's equality check and its missing-field error still route through the opaque helper class r0_2. Readers cannot tell what these calls do. The class should use the standard Kotlin and kotlinx.serialization runtime calls, consistent with the sibling model classes in the package.

Today UserIdsModel imports nd.r0_2 and uses r0_2.v to compare userId and cookieUserId in equals. Its deserializing constructor calls r0_2.w0(seen, 3, UserIdsModelSerializer.descriptor) when the seen mask lacks either of the two low bits, and then throws null. The name r0_2 says nothing about its purpose. From usage, v is probably a null-safe equality check and w0 probably reports the missing fields. That maps onto Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException, the same replacement I'm making across AvatarDomain, SubscriptionAdvantageDomain, ChatReactionData and the others.

I'll swap the import and the three call sites and leave the logic alone. The mask check stays 3 != (seen & 3), and throw null stays after the call. A test should pin down three things. Equality must hold with null ids on both sides. Equality must fail when only one side is null. A seen value of 1 or 2 must raise the missing-field exception, not a NullPointerException.